In the Battle Extras config screen, closing with Escape goes back without saving. Only the Done button writes the config file, so toggles changed before pressing Escape are lost. Escape should save the options and return to the parent screen, just as Done does.

Right now the Done button's callback does the work inline: it calls BattleExtrasConfig.save() and then sends field_22787 back to parent. Escape doesn't go through that callback at all. It probably runs the default method_25419 close behaviour from class_437, which never calls save and may not return to parent either. So any toggle change is lost when the user presses Escape.

I'll override method_25419 to save and then switch to parent, and have Done call method_25419. That gives one close path for both. Keeping the save inside the button and copying it into an Escape key handler would leave two copies that can drift apart. Overriding the close hook also covers any other close path. The test should open the screen, flip Ability Popups, send key 256 through method_25404, and then assert two things: the JSON file on disk holds the new value, and the current screen is parent again.